The basket screen's view methods have misleading names. One called "hideLoading" actually hides the summary block. One called "hideBookingError" actually shows the minimum-duration warning. Callers cannot tell what they trigger. The methods should be named for what they really do, and the contract's documentation should describe it accurately.

In BasketFragment, hideLoading only calls setGone on binding.summaryBlock. It has nothing to do with loading, since showLoading just flips the view model's loading flag. hideBookingError returns early when viewModel.isBasketEmpty is set, and its own comment calls it the duration warning. showBookingError returns early the same way and then fills the same summaryBlock (a Blocks2LinesTopIcon). So these are really a minimum-duration warning, a maximum-duration warning, and a hide for the block they share. BasketDetailsFragment shows the confusion clearly: showDurationError calls hideBookingError.

I'll rename them in the BasketView interface to hideDurationWarning, showMinDurationWarning and showMaxDurationWarning. I'll also rewrite the Javadoc, which wrongly describes show/hide pairs. I'm renaming rather than adding wrappers so the misleading names disappear completely. Every caller must move with the change: onErrorDismissed, showDurationError, showMaxDurationError and the OptionsError branch in BasketDetailsFragment. Any other implementers or callers of BasketView still need a look. Behaviour does not change, so a test should confirm that each call still sets the same block state and that the empty-basket early return is kept.